The info-level logging helper used across the reader and the rest of the app is reached through a class and method whose names, `b1_2` and `l`, say nothing about what they do. Every call site in the reader view model, the reader activity, the web task bridge, the ad initializer, the HTTP call monitor and `JNIChapter` reads as an unexplained call. Anyone tracing reader load times, deep links or task events has to look the helper up to see that it only logs. We want the helper exposed under a self-describing name. Every call site should use it, and the logged tags and messages should stay exactly as they are.

Right now the reader view model calls `b1_2.l(tag, message)` at its trace points. These are the start of content loading, adding a page, a highlight-driven chapter change, book init, load completion and the banner-visibility change. The same call appears in `BookReaderActivity`, `WebTaskInterface`, `HttpCallMonitor`, `JNIChapter` (from Java) and `AdInitializer`, where it is written fully qualified. Every use passes a tag string and a message string and ignores any return value. Its only visible role is writing an info line. The name `b1_2` and the single-letter `l` are unclear, so none of these sites explain themselves.

I will give the helper a readable identity in the same package: the class becomes `AppUtils` and the method becomes `logInfo`. Then I will point every caller at it. Keeping the package `com.xiaomi.push` means each file only swaps one import line. `AdInitializer` swaps its one qualified reference. The other option would be a thin wrapper in the app's own log package that delegates to `b1_2.l`. That leaves the opaque name in place and adds a second entry point for the same thing, so I would rather rename it directly.

A few details need care. `JNIChapter` calls the helper from Java as `AppUtils.logInfo(...)`, so the method has to stay callable statically from Java, with the same (String, String) shape. `BookReaderActivity` also imports `com.xiaomi.push.h5_2`. That import is not part of this work, and I will leave it as it is. The masked-token log in `WebTaskInterface` must keep building its `JSONObject` copy with `"***"` before logging, so only the call target changes there. All tag and message text stays byte-for-byte the same: "Reader", "Time", "Console", "Task", "HttpEvent", "KMLogAd", "JNIChapter" and the view model's `tag`. Anything that filters logs by these keeps working. Other callers probably exist in files I have not yet gone through, so I need to search the whole project for remaining `b1_2` references before removing the old name.

This changes no behaviour, so the main check is that the project builds with no leftover references to the old name. After that, a quick run should confirm the same log lines still come out for a reader open, a deep link and a web task call, with identical tags and messages. A unit test on `HttpCallMonitor.logI` or on `JNIChapter`'s cost line could assert that the tag and message reach the helper unchanged. That is a reasonable way to catch an accidental text change.